Nullability annotations across the app use an unclear local annotation, `Nullable3`, from the `unnamed` package. Tooling and Kotlin callers do not recognize it. Parameters such as `Context` and `Intent` in receivers, services and views should carry the standard JetBrains `@Nullable`, so null-safety is understood consistently everywhere.

In this receiver, `onReceive` marks both `Context` and `Intent` with `@Nullable3`, which is imported from `unnamed`. The body already treats the context as possibly null: it logs "onReceive===>" and acts only when `context != null`. The annotation is the only problem. Its name is unclear, and Kotlin and IDE nullness inference probably ignore it. The file already imports `org.jetbrains.annotations.NotNull`, so `org.jetbrains.annotations.Nullable` is the matching choice. I would not switch to the AndroidX annotations, which would mix two families in one file.

I swap the import and both parameter annotations. Nothing in the method body changes. The same swap is needed in every user of `Nullable3`, including MusicService, the custom views, PictureSelectActivity and INotificationReceiver. After that, `Nullable3` may have no users left, but that still needs a check. Annotations do not change runtime behavior, so a successful compile is the main check. A test could also confirm that the null-context branch still only logs.